The reading test only checks that the appendix submenu lists a single entry that opens as a page. Short entries whose text pops up in a dialog, rather than opening a page, are not covered anywhere. The test should pin down that behaviour too.

Right now the test opens MainActivity and taps the third row to get the chapter list. It taps "پیوست‌ها" and asserts that the deeper list holds exactly "پیوست یک". It then taps row 0 and checks that a PageActivity opens with that text. Nothing checks an entry whose content is shown in a dialog. That path is the one most likely to break quietly, because no new activity starts.

I plan to extend the deeper list's expected contents to "پیوست یک" and "کوتاه‌ها". Then I click the cell_txt view inside cell1 of row 1, which reaches the same click handler a user hits. I assert that the open dialog's dialog_text reads "سخنی کوتاه.". I keep the existing page check after it so ordinary entries are still covered.

Clicking the row itself could go through a different route, so clicking the inner view is the more faithful test. The bundled content probably needs this short entry in the appendix section, so I still need to look at the data the test reads.